When the EMS rejects an ingress request as a whole, the error comes back under the bare request key prefix rather than one key per ingress setting. Today the controller handles that error as if it belonged to a single setting. Only one status is converted and one result is recorded, so the other settings in the request get no matching error, set result or stored status. Every ingress setting in a failed bulk request should be reported and stored as failed, each with the same error handling.

In the error branch for parameters starting with INGRESS_REQUEST_KEY_PREFIX, the code takes the next status from ingressStatusIterator and looks up the EmsErrorEntry for that parameter. It then adds one entry to emsErrorEntries and one EMS_ERROR to ingressSetResults. Last, it stores either a blind-converted status or UNKNOWN in ingressStatusList. The choice depends on whether the status message is retriable, or whether the exception is a RetriableCommunicationErrorException or NoResponseFromElement. This works when each setting has its own suffixed key. When the error key equals the prefix exactly, the error covers the whole request, but only one status is consumed, so the result lists end up shorter than the set of ingress statuses.

My fix: when ingressParameter equals the prefix exactly, I take every entry of ingressStatuses as an array. Otherwise I take the single next status from the iterator, as now. I then run the existing classification once per status, so each one gets its own error entry, set result and converted or UNKNOWN status. I keep the classification logic as it is and only wrap it in the loop, so per-key errors behave exactly as before.

One edge case: in the whole-request case the iterator is not advanced. Probably nothing else reads it after a request-level error, but whether a request-level key can appear next to per-setting keys still needs a look, since that would misalign statuses. A test should send a request-level error for several ingress statuses and check that each list gets one entry per status, with blind conversion for retriable errors and UNKNOWN otherwise. It should also check that a per-setting error still produces exactly one entry.